The field the bubble boss checks for its burst trigger is named as if it were a horizontal position, but it holds the boss image's vertical draw offset. It starts at -72 and creeps toward 10 during the boss fight. The misleading name makes the burst condition, which compares posY against it, read as if it mixed up axes. The field should be named for what it is, and the boss code should read correctly.

In BubbleBoss, the three places that decide when a bubble starts bursting all test posX strictly between 60 and 195 and posY at or below stageScene.bossX + 137. Each then sets frameNo to 1 and typeId to -1. In TileMap that field is initialised to -72 and stepped up once every 100 frames until it reaches 10. It is passed as the y argument when bossImage is drawn. So it is a vertical offset, and the name bossX is simply wrong. The comment above the first check repeats the wrong name. The logic is fine; only the name misleads.

I am renaming the field to bossY in TileMap and updating every reader. That includes these three checks, the comment, and the matching player check in FloorBoss3. Making a local copy or leaving a note instead would keep the wrong name alive. Behaviour must not change: the same threshold and the same comparison. Any other files that read the field still need a look so the build compiles. A test could pin down that bursting still begins at the same posY when the offset is at -72 and again at 10.